When I type "(" on the calculation page, the matching ")" is inserted automatically and the caret goes between them. When I then type ")", a second closing bracket appears. Typing ")" next to a closing bracket should step over it, so paired input ends up with balanced brackets.

The key handler in CalculationPage handles code 40 by inserting "()" and placing the caret at start + 1. Code 41 has no case of its own, so a typed ")" is probably inserted like any ordinary character. Users who type the closing bracket by habit end up with "(x))". The fix is a case for 41 that checks whether the character at the caret is ')'. If it is, the caret moves past it. If not, a ")" is inserted as before. The bound check start < content.length() covers a caret at the end of the text. I only step over a ')' that sits directly at the caret. I do not count bracket depth, which keeps the change small and predictable.

While in this file I also drop the Context-only constructor and comment why ready starts false: it lets setText be taken over only after construction finishes. A test should type "(", then "2", then ")" and expect "(2)". It should also check that ")" with no bracket after the caret is still inserted.